Opening swipe-with-friends from the solo swipe screen goes through a hand-built navigation object. It hardcodes the action id and argument keys, so the compiler cannot check them against the nav graph. The solo screen should use the graph's own typed action, so that argument names and types are checked at build time.

Today SoloSwipeFragment calls SoloSwipeNavigation.toWithFriends. That returns an anonymous NavDirections with R.id.open_swipe_with_friends and a bundleOf holding "gameType" and "isSignUpFlow" as plain string keys. If the graph renames an argument or changes its type, this breaks only at runtime. The graph already has a generated SwipeWithFriendsNavDirections with openSwipeWithFriends. I call that directly from the fragment, passing GameType.Solo.TimedSolo() in the sign-up flow and GameType.Solo.DefaultSolo otherwise, along with args.isSignUpFlow. The navigate call stays inside runCatching, so a second quick tap that fails is still discarded.

I keep toWithFriends instead of deleting it, since other callers may still depend on it; that needs a check. It becomes a thin wrapper over the generated action, and its parameter narrows to GameType.Solo, which matches what this screen passes. A test should check that both branches navigate to the open_swipe_with_friends action with the expected gameType and isSignUpFlow arguments.